The workout analytics tracker no longer builds against the current analytics schema and workout model. The analytics workout context has moved and its fields were renamed (for example to workoutId, workoutIntensity, planDate and planDateIsToday). The voice-gender enum is now just Gender. The CaltaTix events use new argument names. The workout preview model exposes its data differently. The tracker needs to match these so that the workout-details context, CaltaTix and CaltaTix scroll-down events compile and keep reporting the same values. Dashboards depend on these events, so nothing about what is sent should change.

The tracker currently builds an AnalyticsWorkout from the preview state for the workout-details screen. It also dispatches CaltaTixEvent and CaltaTixScrollDownEvent from the program tab. Between them these read several domain properties: totalDuration on the preview state, workout.type.code, workout.data.isFreeRun, workout.data.bodyPart, workout.data.duration.value, and isEnabled on the warm-up and cool-down sections. It then passes them under argument names such as difficulty, scrolledThrough, workoutType, bodyPart and plannedDuration. The analytics library and the workout model have both moved on, so none of that lines up any more.

On the analytics side, the workout context class now lives in analytics.context as Workout. Its parameters carry a workout prefix: workoutId, workoutEnvironment, workoutCoach, workoutEquipment, workoutMusicService, workoutType, workoutDailyType, workoutIntensity, workoutSource, workoutVoiceGender, workoutWarmUpIsOn, workoutCoolDownIsOn, workoutEstimatedDuration and workoutPresetName. The deadline pair becomes planDate and planDateIsToday. The gender enum in the analytics model is now called Gender. The CaltaTix events take intensity, source, type, workoutBodyParts and workoutDurationOnCard, while duration, environment and workoutId keep their names. On the domain side, total duration is read through getTotalDuration(). The other reads change too: the type code becomes type.value, the free-run flag becomes isCalisthenics, and the body-part source becomes presetType. The card duration is duration.total, and the section toggle is enabled.

I'll bring in both renamed classes through import aliases, AnalyticsWorkout and WorkoutGender, rather than their bare names. app.fitness.Gender is already imported and drives the coach choice, so an unaliased Gender would clash. Workout would also read ambiguously next to the domain workout variable. Keeping the old local names leaves the body readable and keeps the semantic change confined to argument names and property reads. I'm deliberately not touching any mapping logic. The mapper calls take the same roles with renamed inputs, the coach is still JENNIFER for female and JOHN otherwise, and music is still NO_MUSIC. The daily type is still CUSTOM versus RECOMMENDED by source type, and voice gender is still MALE.

The edge behaviour should survive unchanged. An early return happens when the preview has no workout. When a warm-up or cool-down section is absent, `?.enabled == true` yields false. When there is no plan deadline, planDate and planDateIsToday are both null. planDateIsToday is true only when the deadline's date is today, which by the comment means dayOfCycle 0. The instant still uses the system default zone. I need to check that presetType actually carries the same information parseBodyPart expected from bodyPart, and that the mapper signatures accept the new types. The renames suggest this but don't prove it.

Other callers of these analytics classes have to follow. The WorkoutLogger also builds an analytics payload and needs its arguments renamed as well: superSets, environment, generalWorkoutType, intensity, time, withInjury and workoutId. There may be further users of the old context class, event constructors or domain property names, and those still need a look.

Tests should capture the outgoing values, not just compilation. One check is that a workout-details preview produces a context with the expected coach per gender. Others are that warm-up and cool-down are false when sections are null and that estimated duration equals getTotalDuration() as a BigDecimal. The plan-date fields need to be null without a deadline, with planDateIsToday true only for dayOfCycle 0. For both CaltaTix events, a test should assert that source is PROGRAM_TAB, that workoutDurationOnCard comes from duration.total, and that only the non-scroll event carries workoutId.